The video-to-text submit screen no longer fits the code around it. Its presenter, the audio metadata helper and the confirm dialog have all moved to new names, so the screen no longer builds. Its upload request is also wrong today. The eighth field of the cloud upload sends the file's size a second time, when that slot should probably carry the audio sample rate. That matches what the audio-to-text popup sends with the format name. The screen should build again and report format, duration in milliseconds and sample rate correctly. The purchase and confirm dialogs should behave as before.

Right now `Video2TextSubmitActivity` takes its view interface, `VideoSubmitView`, from `NetworkUtils` in the `contract` package. Yet it extends `BaseActivity<VoiceTextPresenter>`, and that presenter's contract is `VoiceTextContract`. The activity should implement `VoiceTextContract.View` so the presenter gets the view type it expects. That means swapping the import from `contract.NetworkUtils` to `app.contract.VoiceTextContract`. Other presenters in the project are also moving to clearer callback and utility names, such as blankj `FileUtils` and the `R` resources, so this screen is one of several.

`uploadAudioFile` has a real content problem as well as the naming one. It gets the format from `AudioDurationUtils.getFileFormat` and the duration from `getDurationMillis`. For the eighth argument of `mPresenter.uploadVoiceCloud` it passes `AudioDurationUtils.getFileSize`. But the fifth argument already sends the size, through `FileUtils.getFileLength`. So the eighth slot repeats the size. In `Audio2TxtSubmitPop` the matching qualification call passes size, duration, format name and then `simpleRate`, which points to this slot being the sample rate. I'll switch to `getMetadataString` for the format, which the popup is also moving to, and `getDurationMs` for the duration. For the eighth slot I'll use `getSampleRate`. I still need to check that `getDurationMs` really returns milliseconds, as the old name did. I also want to confirm that the server reads that field as a sample rate, because the popup's variable is only probably one.

I thought about working out the sample rate in the activity itself, or keeping a private wrapper. It is better to call the shared helper, so this screen and the popup agree on the format string and sample rate for the same file.

The dialogs need the same kind of alignment. `dialogV2t` is built only when it is null. It gets its style and its left and right button colours and labels once, and then it is reused. Its content and click listener are set again on every call, because the remaining seconds and the time needed can change between calls. I'll move to `initViews`, `setLeftButtonColor`/`setRightButtonColor`, `setLeftButtonText`/`setRightButtonText` and `show()`, and do the same for `mConfirmDialog`. The build-once, refresh-each-time shape should not change. I should check that `initViews` does what `initStyle` did and does not reset content that has already been set, since `setContent` runs right after. Any other callers of the old `ConfirmDialog2` or `AudioDurationUtils` names elsewhere need a look too.

A test should check that `uploadAudioFile` calls `uploadVoiceCloud` with the file length as the size, the duration in milliseconds, the metadata format string and the sample rate, and not the size twice. A second test should open the purchase dialog twice with different messages. It should check that the dialog is built once, that the labels "发起转写" and "立即购买" stay, and that the content and listener reflect the latest call.